The change-gateway dialog still calls the old preference accessors, savePreferredGateway and getPreferredGateway. The registry has been renamed and its accessors reorganized, so the dialog no longer builds. Choosing or clearing a preferred gateway, and reading it back when the dialog opens, should keep working under the new registry API.

The dialog keeps the preferred gateway's display name in the field preferredGateway. When the user picks a gateway from the menu, it sets that field and calls G.reg.savePreferredGateway with the display name and info.getGateway(). Clearing the preference sets the field to an empty string, not null, because isPreferred calls equals on it, then saves null, null. When the dialog is created it reads the name back with G.reg.getPreferredGateway(). The registry class behind G.reg is now GPRegistry, and other callers already use getPreferredGatewayName and getPreferredGatewayHost. The old save and get names need to go here too.

The fix is to call setPreferredGateway with the same arguments and read with getPreferredGatewayName. That getter returns only the display name, which is what the field is compared against. The host getter is wrong here, and the field must still become "" on clear. Whether the new getter can return null on a first run still needs a look. A test should set, clear and reopen the dialog and confirm the preferred entry is marked correctly each time.